The OPI parser encodes and decodes card entry modes and card categories with bare integers: 1 for Manual, 2 for MSR, 11 for EBTCash, and so on. The same is true of the decimal-place mode passed when storing the DCC tender amount. A reader cannot tell what these numbers mean without cross-referencing the card and tender classes. Any renumbering there would silently break the mapping. I want the parser to refer to the meanings the card and tender classes already define, so the mapping is self-documenting and stays in step with those classes. The XML produced and accepted must not change.

Today the parser turns a card's entry mode and category into OPI strings, and parses them back, using switch cases and assignments on plain integers. encodeEntryMode switches on 1 through 6 for Manual, MSR, ICC, RFI, Stored and Scan. The category encoder does the same for 1 through 11, Credit through EBTCash. parseCategory and parseEntryMode assign those same numbers back. parseEntryMode starts from 0 when nothing matches. The card serialiser skips the EntryMode attribute when the mode is 0. The Lucas-specific branch emits "M" only when the mode equals 1. The DCC tender branch calls setValue with a literal 1 as its second argument.

The problem is readability and coupling, not behaviour. These numbers duplicate definitions that belong to EPSCard and EPSTender. Nothing ties the parser's 7 to LocalAccount except convention. If the card class ever reorders its codes, this file keeps compiling and starts mislabelling cards. The 0 used as "no entry mode" and the 1 passed to setValue are even less obvious than the others.

My approach is to replace every literal with the matching named constant: EPSCard.MANUAL, MSR, ICC, RFI, STORED, SCAN, and UNKNOWN for 0. For categories, EPSCard.CREDIT through EBT_CASH. For the DCC amount, EPSTender.DYNAMIC_DP. I am not introducing an enum or a lookup table here. The card and tender APIs expose these values as ints, and the switch statements need compile-time constants for their case labels. Static final ints on EPSCard satisfy that, so the switch structure can stay as it is. Before relying on this, I still need to check that each of these constants is declared as a static final int compile-time constant, and that its value matches the literal it replaces. In particular, EBT_FOOD must be 10 and EBT_CASH must be 11. The parser lists EBTCash before EBTFood, so swapping them by accident would be easy. I also need to confirm that DYNAMIC_DP is the meaning of 1 that setValue expects.

Edge cases are mostly about preserving what already happens. parseEntryMode's default must remain whatever UNKNOWN means, which should be 0, so the "!= UNKNOWN" check still suppresses the attribute for unset modes. The aliases are unchanged: "M" and "P" for Lucas, SWIPED, CHIP, CSC, CONTACTLESS, Procurement and Fuelcard. So are the else branches that handle unrecognised text. The DCC handling is also untouched: a bad DCCAmount still throws from the BigDecimal constructor, while a missing currency or bad rate is only logged.

No other code should need to change. The other files that compare entry modes or categories against literals deserve a separate look, because they probably have the same habit. Since EPSCard and EPSTender are already referenced in this file, no new imports should be needed, though I will confirm that the code compiles.

For tests, the thing to pin down is a round trip across every value: each category and entry mode code should encode to the expected string and parse back to the same constant. Case-insensitive inputs and every alias should be covered. Tests should also check that a card with an unknown entry mode produces no EntryMode attribute, that Lucas output is "M" only for manual entry, and that a DCC TotalAmount still yields a DCC tender with the same stored value as before.